The live home screen attaches a match-status ("con") Firebase listener for every match, but these listeners are never detached. Each refresh of the status listeners, and every time the view is destroyed and recreated, leaves the old listeners running. Callbacks then pile up on stale fragments. Status listeners should be fully released whenever they are re-registered and when the fragment's view is torn down.

Right now setmatchStatusListner only clears mValueEventArray_status before looping over matches and calling addValueEventListener on each match's "con" child. Clearing the list drops our references but leaves the listeners attached in Firebase. There is also a slip: after each registration it adds mValueEventListenerAo to mValueEventArray, not the status listener to mValueEventArray_status. So the status array never holds anything useful, and the "ao" list collects the wrong entries. onDestroyView calls removeListeners("all") but does nothing for "con". Every call leaks a full set of listeners, so the same events fire more and more times.

I'll fix the bookkeeping so each new status listener goes into mValueEventArray_status. Then I'll add a helper that walks matches and calls removeEventListener on each match's "con" ref for every stored listener, and then clears the list. This mirrors how setupViewPager handles "ao". Trying every listener on every ref is wasteful, but it is harmless and needs no map from listener to match. One edge case: if matches changed since registration, listeners on dropped keys will probably stay attached. The helper runs at the start of setmatchStatusListner and in onDestroyView. A test should check that re-running the setup leaves exactly one listener per match, and none after destroy.